The profit calculator screen does not build cleanly against the rest of the app. It imports its profit-calc service, analytics logger, alert helper and JSON helper from packages that don't match where the sibling screens (income/cost settings, custom fee edit, money detail) now get theirs. The screen also calls the fragment manager, fragment transaction and action bar through short, unclear method names instead of the normal AndroidX calls. I want this screen on the same shared service and helpers as its siblings, with readable standard calls. Tab switching, the up arrow, the register-dialog guard and the analytics event must behave exactly as they do now.

Right now `ProfitCalcActivity` pulls `ProfitCalcService` from a `service.profitcalc` package. Two of the neighbouring screens (income/cost settings, custom fee edit) reference `service.profit.ProfitCalcService`, so the same class is imported under two different paths. Analytics goes through `this3.AnalyticsEvents`. Alerts and JSON come from `v5.v5comm.AlertUtils` and `v5.v5comm.JsonUtils`. The sibling activities are all being pointed at one `ProfitCalcApi` in `mlgb.or1` and at shared `DialogUtils`/`JsonUtils` in `if2`. If this activity stays behind, it either fails to resolve or drifts from the others. So I move its imports and the `presenter` field and constructor to `ProfitCalcApi`. I switch `openRegisterDialog` to `DialogUtils.showAlert` with the same message and a null listener. I route `openProfitCalculator` through `PageTracker.buildEventParams` and `PageTracker.logEvent` with the same "打开利润计算器" event name.

The second problem is the method names. `showFragment` builds its transaction with `M().a()`, calls `b`, `p` and `m` on it, and finishes with `h()`. `initViews` enables the up arrow with `Y().s(true)`. It is unclear what these resolve to, and nobody reading the code can tell. From how they are used, the intent is plain. The first gets the support fragment manager and begins a transaction. The others add the fragment to the frame container, show the chosen fragment, hide every other one, and commit. The action bar call turns on the home-as-up indicator. I write them as `getSupportFragmentManager().beginTransaction()`, `add`, `show`, `hide`, `commit` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This matches what the sibling screens now do, for example `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in the settings and fee-edit activities.

I considered keeping a thin wrapper that maps the short names onto the real ones, so fewer call sites change. That only hides the problem and keeps the unreadable names alive. Calling the framework directly is simpler and lines up with the other screens. For committing I use plain `commit()` rather than a state-loss-tolerant variant, because I have no evidence the original meant anything else. Tab switches happen from user taps while the activity is resumed, so a normal commit fits.

The control flow of `showFragment` stays as it is. The fragment is recorded in `fragments` if missing and added to the container only when not yet added. When the selected tab is already visible, the method returns before `show`/`hide`/`commit`, so that transaction is simply dropped, as before. `getSupportActionBar()` could in principle be null. It is called immediately after `setSupportActionBar(toolbarView)`, so it is populated there. The toolbar lookup by the numeric id 2131296751 stays as is. `initTasks` still depends on `presenter` and `taskQueue` being created before it runs, and that ordering in `onCreate` is kept.

Beyond this file, the other profit-calc activities need the same import move, and every call site of the old service's methods needs a look. I have to confirm that `ProfitCalcApi` exposes the same method signatures and callback types that `initTasks` and the auto-pop queue rely on. I also need to check that `PageTracker` and the `if2` helpers offer the same static signatures that are called here.

A test should pin down the user-visible behaviour. Selecting each tab shows exactly that fragment and hides the rest. Reselecting the visible tab changes nothing, and each fragment is added to `profit_calc_frame_container` only once. The toolbar shows the up arrow. `openRegisterDialog` with no custom item raises the alert and does not start `RegisterMoneyDialogActivity`. `openProfitCalculator` logs one event carrying the expected name.